The binding classes reach view IDs through a nested R.IdResources class, but the rest of the project and the standard Android resource layout use R.id. These classes need to refer to IDs the usual way, so they resolve against the generated R class and stay consistent with the other code. The view-ID map entries and the root binding tag must keep exactly the same IDs and slot numbers.

FeedbackActivityBinding2 imports com.dradalio.app.R.IdResources and uses it in two places. The static viewIdMap maps hfbActivity_toolbar_text, fbActivity_screenShot, fbActivity_divider, fbActivity_screenShotRvc and fbActivity_bottomRoot to slots 6 through 10. The constructor tags _root with IdResources.bindView. Other binding classes reference R.IdResources.gr, dataBinding, playerView and others in the same way. The generated R class exposes IDs under R.id, so these references probably don't line up with it. I'm not keeping an IdResources alias, because that would leave two names for the same thing. Instead I'll import com.dradalio.app.R and write R.id.<name> everywhere.

The mapping is purely a rename. Every ID name and every slot number stays the same, and the comment about the slots staying below 11 still holds. I'm applying the same rewrite across the other binding classes in one sweep, including the ones that already import R and only need the qualifier changed. I also need to check that every referenced name, bindView included, really exists under R.id. After the sweep, a search should find no remaining IdResources references. A compile is the main check. Beyond that, a quick inflation test could confirm that the root tag at R.id.bindView returns the binding object.